The ViewModel registers a broadcast receiver for the WeChat refresh intent against the application context and never unregisters it. Every new instance therefore leaks a receiver, and with it the ViewModel. Separately, when the add-like request fails, the error is silently swallowed, so the user gets no feedback and nothing is logged. Both problems should be fixed.

In the constructor I create an anonymous BroadcastReceiver listening for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" and register it on MUtils.getContext(), which is probably the application context. Nothing holds a reference to that receiver, so it can never be unregistered. Because it is an inner class it captures the ViewModel, and the application context outlives the ViewModel. Each recreation of the screen adds another receiver that calls api.registerApp again. I'll keep the receiver in a field and unregister it in onCleared(), which is the ViewModel's natural teardown point. I'll null-check the field first and clear it afterwards, so a second call cannot attempt a double unregister, which would throw. Unregistering on the same context object that registered it matters, so I'll use MUtils.getContext() in both places. I'll keep the assignment inline in the registerReceiver call rather than restructure the constructor.

In the addLike subscriber, onError is currently empty. I'll log the message with KLog.e and show a short toast with ToastUtils.showShortSafe, which presumably posts to the main thread. A test should check that onCleared unregisters exactly once and that a failing addLike call produces the log entry and the toast.